Android version checks in this sharing class, and across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29. These are hard to read and easy to get wrong. We want the named Build.VERSION_CODES constants instead, with no change in behaviour.

In ShareWeiXin, isWxApiSupported requires the WeChat support API to be at least 0x27000D00 and SDK_INT to be at least 29. shareMessageWithImage picks the two-argument getDrawable(id, theme) when SDK_INT is at least 21. A reader has to know that 29 is Q and 21 is Lollipop. Lint also tends to flag bare levels less clearly than named codes. So I replace 29 with Build.VERSION_CODES.Q and 21 with Build.VERSION_CODES.LOLLIPOP, which have exactly those values. The comparison operators stay the same, so every branch behaves as before. That includes edge cases like the "<= 21" check in ReaderPayView, which must become "<= LOLLIPOP" and not a different operator.

The same swap goes through the other classes that use 21 (the dialogs, web views, downloaders, PBUIHelper and so on). This class's 0x27000D00 WeChat threshold is not an SDK level, so I leave it numeric. Nothing here changes behaviour, so no new test is needed. A compile and a grep for leftover bare SDK levels would still find the @TargetApi(21) in PayWebViewUtils, so the job is not complete.